The theme configuration's JSON model omits the login pane background color. The settings UI therefore cannot show or edit that color alongside the other login-page settings such as page background and text color. It should be included like the other color fields.

ThemeConfig builds a JSON model of its fields for the configuration screen. Each field goes through createJSONModelField, and color fields are mapped through colorHt first. The login section writes LOGIN_PAGE_BACKGROUND and LOGIN_TEXT_COLOR, but the pane background is never written. A getLoginPaneBackground getter and a LOGIN_PANE_BACKGROUND key probably already exist, so this is just a missing entry. The fix is to put that field into jsonObj next to the page background. Because it is a color, it should be mapped through colorHt the same way LOGIN_TEXT_COLOR is, not passed raw like the page background.

One edge case: if the stored pane color has no key in colorHt, the lookup returns null. The other color fields behave the same way. I still need to check that the code reading the model back parses this key symmetrically. A test should confirm that the JSON model contains LOGIN_PANE_BACKGROUND with the mapped color value and the readOnly flag.